The results screen code has accumulated noise that makes it harder to read and maintain. It has casts that add nothing, an import that is only there to support one of those casts, and a loop variable named "person" for what is actually a speed test result. I want this tidied up so the code says what it means, with no change at all to behaviour. Going back through tab history, unhooking the header click listeners when the screen pauses, loading the results list and opening a result's details should all work exactly as they do now.

Right now the back handling reads the previous tab out of Main.tabHistory by casting the element to Integer and calling intValue(). In onPause the five results header views are fetched with findViewById, cast to TextView and then stored in plain View variables. Only setOnClickListener(null) is called on them, so the TextView cast does nothing. In the list click handler, adapter.getItem(position) is cast to SpeedTestResult to read its id and cast to Serializable before being passed to putExtra. The loading loop also names each fetched row "person". That name is misleading and probably left over from sample code.

The cleanup removes those casts, renames the variable to "result" and drops the java.io.Serializable import, which becomes unused. This only compiles if the types already line up. Main.tabHistory has to be a generic list of Integer, so that auto-unboxing replaces intValue(). The adapter's getItem must be declared to return SpeedTestResult. SpeedTestResult must be Serializable so that the right putExtra overload is still chosen. I think all three hold, because the code already treats these values that way, but I need to check the declarations of Main.tabHistory, the adapter class and SpeedTestResult before relying on it. If getItem turns out to return Object, the simplest fix is to tighten the adapter's return type rather than keep the casts. If SpeedTestResult were Parcelable instead, a different overload would be picked and ScoreInfoActivity would have to read it differently. That would be a real behaviour change, so I have to rule it out.

The edge cases behave the same as before. A null entry in tabHistory throws a NullPointerException whether it is unboxed implicitly or through intValue(). A missing header view still returns null and is still guarded by the existing null checks. Dropping the TextView cast actually removes a possible ClassCastException if a layout ever uses a different view type for one of those ids. The null filtering in the loading loop stays as it is, so results can still be shorter than getResultCount().

No other file needs to change, assuming the type declarations check out. Tests don't need new assertions. The existing behaviour is what should stay fixed. Back navigation should open the previous tab from history. Pausing should leave the header views with no click listeners. Tapping a row should start ScoreInfoActivity with a "result_item" extra that deserialises to the same SpeedTestResult, and should set selectedResultId to that result's id. A clean build with no new warnings is the main check.